The GraphQL query classes in this package still compile against our in-house runtime: its Adapter types, its Adapters helper object, and its Optional and Query. We want them to build on the Apollo Kotlin 3 runtime API so the custom runtime can eventually be retired. FetchPageEntriesQuery must move over without any change in behaviour. documentId is always sent. An Absent options is left out of the variables. A Present null is still sent as an explicit JSON null. Responses must still be parsed the same way.

FetchPageEntriesQuery imports Adapter, Adapters, CustomScalarAdapters, Operation, Optional and Query from app.graphql.runtime. It builds every adapter through the Adapters namespace. documentId goes through Adapters.StringAdapter. options is written only when it is Optional.Present, through Adapters.present(Adapters.nullable(Adapters.obj(ApplicationTargetingAdapter, false))). The response adapter is Adapters.obj(ContentCmsMobileComponentAdapter, false). The sibling queries are being moved to com.apollographql.apollo3.api in the same pass, so this file has to follow.

Apollo 3 exposes StringAdapter at top level and offers obj, nullable and present as extension functions. The wrappers therefore become chains, and the order has to match the old nesting from the inside out: ApplicationTargetingAdapter.obj(false).nullable().present(). If nullable and present were swapped, the adapter would no longer accept a null inside Present, and the comment's promise of an explicit null would break. I keep the false argument to obj as it is, so the response side keeps the same flag. A local Adapters shim that forwards to Apollo would be less churn. It would also leave a piece of the old runtime in place, which defeats the point, so I am using the Apollo helpers directly.

JsonWriter is still imported from app.graphql.writer. Other queries in this pass switch to com.apollographql.apollo3.api.json.JsonWriter, so that import probably needs a look to check that the serializeVariables override still matches Apollo's Operation signature. A test should check three cases for serializeVariables: an Absent options omits the key, a Present(null) writes "options": null, and a present value goes through ApplicationTargetingAdapter. It should also check that documentId is always written.